The project no longer compiles after the listener and event-bus classes were reorganised. The single-grid document adapter still refers to the old packages for its document and load-more listeners and for Analytics. It still calls Analytics' old send method. It also does not satisfy the consolidated document listener contract that the item bindings now call. The adapter needs to build against the new layout while keeping its current behaviour: tapping a grid item opens the product detail screen.

Right now SingleGridDocumentAdapter imports DocumentListener and LoadMoreListener from the callbacks package and Analytics from shared.bus.core. onDocumentClick builds a PUSH_FRAGMENT map with ProductDetailFragment looked up by PRODUCT_ID and the document id, then calls send with MainActivity's simple name. onDocumentPreview is marked @Override. The reorganised DocumentListener lives in the handler package and declares onDocumentClick, onItemAction, onItemClick, onItemClicked, onItemFooterClicked and openItem. It has no onDocumentPreview, so that @Override would break the build. LoadMoreListener now comes from listeners, and Analytics from shared.messaging.bus, where the call is post.

I will repoint the imports and switch send to post. I will drop the @Override from onDocumentPreview but keep the method as a plain public method, since something may still call it; that needs a look. For the five new members I am adding empty bodies. The other adapters forward some of these to onDocumentClick or onPlayVideo, and I could do the same here. But I believe IconItemBinding only calls onDocumentClick, so no-ops keep behaviour exactly as it is. I still need to check that layout. If it binds a tap to onItemClick or openItem, the tap would quietly do nothing, and forwarding would be correct instead. A test should tap a grid item and confirm that a PUSH_FRAGMENT map holding a ProductDetailFragment for that document id is posted under MainActivity's simple name.